Rendering a film look blocks the calling thread until every row worker finishes. The callers run on Dispatchers.Default, so the workers were moved to the IO pool to avoid starving. The goal is a render that suspends instead of blocking, so callers stop tying up shared threads and the workers can run on Default again.

Right now KernelTable.applyPreset wraps PhotoFilterTask in runBlocking. A Default-dispatcher thread therefore sits parked while the task's async row workers run. The comment in PhotoFilterTask says this is exactly why the workers use Dispatchers.IO, which is a workaround for starvation rather than a fix. The cleaner way is to make applyPreset suspend and run the task under coroutineScope, which keeps structured concurrency and lets the workers move back to Dispatchers.Default. Keeping runBlocking and only resizing pools would leave the blocking in place.

Making it suspend spreads upward. applyLook, renderPreview and ExportTools.renderOriginal all become suspend. The SuspendTask call sites need the suspended-return check already wrapped around them. Non-coroutine callers need their own runBlocking: the FilmRenderTest glow comparison and ExportSteps.expected. Other callers of renderPreview or renderOriginal, especially Java callers of the @JvmStatic method, still need a look. The test should keep checking that glow changes the red channel around the bright square, now going through the suspending path.